When a client moves a zone over OSC with "move", its ID, a position and a new width and height, the zone should end up exactly at the given position and size in millimetres, relative to its parent. Clients rely on one message to reposition and resize a zone.

A zone created with "addrelative" at 5, 5 with size 20 by 40 should, after a "move" carrying 35, 20, 10, 10, report relative bounds of exactly 35, 20, 10, 10 from getRelativeShapeinMM. I still need to check the substrate's move handling in processOSCMessage. The likely fault is that it applies only the position, or that it converts the size through a different unit or reference than the one "addrelative" uses. Either way the stored shape would differ from what the client asked for. The fix belongs in that handler. It should set the new position and size through the same relative-millimetre path that creation uses, so the two paths cannot drift apart.

The test in POscSubstrateTest should pin down that width and height change along with position. The sizes I pick, 10 by 10 from 20 by 40, shrink the zone in both directions. I want to compare the exact Rectangle2D, so that an origin or scale error cannot slip through.